The two tests in the generic recipe container test class each repeat the same setup: building a server world and a dev player, placing an alloy furnace at a fixed position, and fetching its block entity. One test casts that block entity to a generic lootable tile entity and the other to the alloy furnace type. The duplication makes the tests harder to read and easy to let drift apart as more are added. I want the shared world, player and furnace setup written once and used by both tests, with what each test checks left unchanged.

Both tests build everything inline. shiftClickingTheResultUsesTheIngredientsOnlyWhenItMoves creates a ServerWorld and a ServerPlayerEntity with a random UUID named "Dev". It places the alloy_furnace block's default state at BlockPos(0, 64, 0), then casts the tile entity at that spot to LockableLootTileEntity only to call createMenu. putSlotsGetsTheRecipeType repeats the same steps but casts to AlloyFurnaceBlockEntity, because it passes the furnace into the AlloyFurnaceContainer constructor. Apart from that cast, the setup is the same.

I'll make the world and player final instance fields. JUnit creates a new instance of the test class for each test method by default, so each test still gets a fresh world and player with nothing shared between them. Launcher.start() runs in the static @BeforeAll, which comes before any instance is built, so constructing ServerWorld and ServerPlayerEntity in field initializers happens after the launcher is up, as it does now. For the furnace I'll add a small helper that places the block and returns the block entity cast to AlloyFurnaceBlockEntity. That is the more specific of the two casts and covers both uses: the first test only needs createMenu, which the furnace entity has, because the old code called it through the LockableLootTileEntity cast. With that, the LockableLootTileEntity import has no remaining use and can go.

I am deliberately not moving the furnace into a field or a @BeforeEach. The helper keeps the placement visible at each call site, and a later test that needs a different block or position can ignore it. I also keep the position fixed at the helper's single spot. If one test ever called the helper twice, the second call would set the block again at the same position on the same world. It would probably hand back a new block entity rather than the first one, so callers should call it once and keep the result, as putSlotsGetsTheRecipeType does.

Nothing outside this file needs to change. The assertions, the inventory filling with 36 stacks, the slot setup and the anonymous AlloyFurnaceContainer subclass that records recipe types all stay as they are.

The tests themselves are the check: both should pass exactly as before. The first should still show that shift-clicking into a full inventory keeps the ingredients and that crafting happens once there is room. The second should still show both putSlots passes receiving the recipe type.